In SequencesKt.toList, the empty and single-element results come from helpers with unclear names (n_2.v, d0_2.i). That makes it hard to see what is returned. These results should come from the standard Kotlin collection factories, so the intent is readable and consistent with the rest of the codebase.

Right now toList pulls the sequence's iterator and takes two shortcuts. If there is no first element it returns the static n_2.v. If there is exactly one, it returns d0_2.i(next). Otherwise it fills an ArrayList. From the shape of the code, n_2.v is probably an empty list and d0_2.i probably wraps one item. The names say nothing, though, and they tie this file to the d7 and sb packages. Other files are already moving to kotlin.collections.CollectionsKt; for example, the onboarding adapter now uses CollectionsKt.listOf instead of app.support.Lists. So I'll use CollectionsKt.emptyList() and CollectionsKt.listOf(next) and drop both odd imports.

Before swapping, I still need to confirm what n_2.v and d0_2.i actually are. The emptyList and listOf results should match them in immutability and equality, or callers that mutate or compare the result could behave differently. The multi-element ArrayList path stays as it is. A test should pin down three cases: an empty sequence gives an empty list, a single-element sequence gives a list holding just that element, and a longer sequence keeps its order.